The shared analytics client is reached under many names. Some callers go through AnalyticsHolder, which is imported from two different packages and read as instance, analytics, firebase or firebaseAnalytics. Others use Tracker.analytics or app.analytics.Analytics.firebase. Every one of them holds the same optional FirebaseAnalytics, and events are skipped while it is unset. We want one process-wide holder that all call sites read, so that setting it in one place reliably enables logging everywhere.

In this adapter the paywall-selection branch casts the receiver to BillingViewModelImpl and builds a PurchaseAnalyticsEvent with code 2. It then reads AnalyticsHolder.instance and logs only when that is non-null. The selection update happens either way. The same null-check pattern repeats across the billing collector, theme job, shopping job, recipe apply, settings and dispatch code, but they read differently named fields on differently placed holders. Because of that, an application that sets one field can leave the others null and lose events without any sign. I am collapsing all of them into a single Kotlin object, analytics.Analytics, with a @JvmField firebaseAnalytics so Java callers read a plain static field. I considered keeping AnalyticsHolder and adding aliases. That would leave several fields needing to be kept in sync, which is the problem I am trying to remove.

In this file the work is the import swap, the field read, and the comment so it names the new field. The CoroutineScope and MutableStateFlow imports also need to point at the kotlinx.coroutines packages. The null branch has to behave as before: no event, selection still applied. I still need to check that the application startup assigns Analytics.firebaseAnalytics, and that every old holder is deleted or left unreferenced. A test should pin down that a null client skips logging without changing the selection, and that a set client receives the event.